The allowed-locations check in FileCache accepts any URL that merely begins with a configured location. So "/srv/res" also lets through "/srv/resources/…" or "/srv/res2/…". A location should only cover itself and what lies beneath it, so that sibling paths sharing a prefix are not accepted by accident.

Right now each configured location is trimmed. It is turned into a "file:" URL when it is an absolute Unix path or a drive-letter path. Then it is compared by lowercasing both sides and calling startsWith on the resolved url. A bare prefix test has no idea where a path segment ends, so "file:/srv/res" matches "file:/srv/resx/data". I keep the case-insensitive prefix test and add one more condition: the match must end at a boundary. That holds when the url is exactly the location, when the location already ends in "/" or "\", or when the next character of the url is one of "/", "\", "?" or "#".

The code hints at a simpler fix: append "/" to every location. I don't take it. It would reject an exact match, it would double a trailing slash the user already typed, and it would miss Windows-style backslashes and query or fragment suffixes. The check for a trailing separator on the location also keeps "http://host/" style entries working as before. Nothing else needs to change.

A test should pin down five things. "/srv/res" allows "file:/srv/res/a.png" and "file:/srv/res". It rejects "file:/srv/resources/a.png". Matching is still case-insensitive. A location ending in a separator still matches its children.